The tag row binder still takes the old recommendations cell model, while the match rows and their cells now carry the library's item view model. Because of this, the binder cannot be handed the items that the rows actually hold. The binder should accept that same item model, keep showing the title, subtitle and tags, and keep binding the favorite control as it does now.

TagRowBinder is built from a CellItem. Its constructor parses item.getId() as a decimal long, and its bind() sets the title from holder.item.getName() and the subtitle from getSubtitle(). It also binds the favorite view once per item, behind the blurRequested guard. The match cells around it, such as MatchItemBase and RowDataSource, now pass com.pritelor.library's ItemViewModel. That leaves this binder as the odd one out. The cleanest fix is to switch its field, constructor parameter and import over to ItemViewModel. The other option is an adapter that converts back to CellItem, but that would keep two models alive for a single row.

The accessors differ on the new model. The name is read through name() rather than getName(). getId() and getSubtitle() probably keep their names, which I still need to check. The favorite view's bind now probably requires a FragmentActivity, while this binder only keeps an Activity. For now I will cast activity to androidx.fragment.app.FragmentActivity at the call site. That cast throws if a plain Activity ever hosts the row, so the callers need a look. holder.item also has to be typed as ItemViewModel in ViewHolder. The NumberFormatException on a non-numeric id is unchanged. A test should bind an ItemViewModel and check the title and subtitle text. It should also check that a second bind() call for the same item does not bind the favorite view again.